The GraphQL response adapters, including the one that maps a user's mediaListOptions, statistics, id and __typename, are written against unclear short names for the adapter interface, the JSON reader and writer, the scalar adapters and the missing-field check. Nobody can tell from reading them what a call does or which library contract it fulfils, so they are hard to review or fix. Each adapter should be expressed in terms of the GraphQL client runtime's own named types and methods. The JSON it produces and accepts, including its null handling and required-field errors, must stay exactly as it is.

Today MediaListOptionsAdapter implements h9.a_2. Its write method a takes an l9.f_2 writer and writes every key except "__typename" with g0. A missing mediaListOptions or statistics object becomes an explicit null through b0. A present one is delegated to h9.l wrapped around ScoreFormatWrapperAdapter or MangaWrapperAdapter, with the flag false. The id goes through t3.o_2.E together with h9.c_2.b, which also writes the "__typename" key, and then h9.c_2.a writes the type name. The read method b loops on R(RESPONSE_NAMES). For either nested object it peeks for l9.d_2.NULL and consumes it with z() before choosing the object adapter. If id or __typename is still null at the end, it calls x8.h_2.L and then throws null.

The logic is fine. The trouble is that none of these names says what it is. From how they are used I can still match each one to its library counterpart. h9.a_2 is the Adapter contract, with a and b as toJson and fromJson. h9.v_2 is CustomScalarAdapters. The writer's g0 and b0 are name and nullValue. The reader's R and z are selectName and nextNull, and l9.d_2.NULL is JsonReader.Token.NULL. h9.l is ObjectAdapter. h9.c_2.b and h9.c_2.a are Adapters.IntAdapter and Adapters.StringAdapter, and mb.l.P is just listOf. x8.h_2.L matches Assertions.missingField.

I only want to rename. Restructuring the adapter, for example collapsing the null-peek into a nullable wrapper, would change how a null nested object is handled. The point of the peek is that a JSON null leaves the field null instead of reaching the inner adapter. That stays as it is. The same goes for the order of the RESPONSE_NAMES entries, the branch layout keyed on index 0 to 3, writing explicit nulls, and the `throw null` after the missing-field call. Assertions.missingField probably always throws, so the `throw null` is unreachable, but it keeps the compiler satisfied.

t3.o_2.E has no clear counterpart. It writes a value with a given adapter and then the next field name. I'll give it a descriptive home in a shared utility so every adapter calls the same named helper, rather than inlining two calls in each one. The JsonReader and JsonWriter methods declare IOException, so toJson and fromJson need to declare `throws IOException`. The `Object` value and return types stay as they are, so callers that use the adapters through the interface don't have to change.

The edit reaches other files. FavouritesAdapter, UserAdapter3 and MediaListEntryAdapter get the same treatment, and so do the other adapters that use the same helpers. Here I read the type name from userProfile4.__typename. I still need to check that UserProfile4 really exposes that field under that name, because FavouritesAdapter keeps reading `typename`, so the model classes are not consistent. In UserAdapter3 the avatar type and its nested adapter are also being swapped. I should confirm that Avatar and MediumAdapter9 produce the same shape as the old pair.

A test should round-trip a UserProfile4 twice. Once with both nested objects null, checking that mediaListOptions and statistics come out as JSON nulls in key order, followed by id and __typename. Once with both objects present, checking that reading the result gives an equal object. It should also read input where mediaListOptions and statistics are explicit nulls and get nulls back without the inner adapters being called. Input missing id, and separately missing __typename, should fail through the missing-field assertion for that name.